The fallback that opens the track info dialog without metadata writes to different owner state than the ID3 metadata path. The two paths need to leave the owner in the same state, so the dialog shows consistently and does not open partway scrolled.

Right now AudioTrackFallbackRunnable calls clearFetchTimeOutExpiration and clearTrackInfoExpiration. It sets trackTitle, trackArtist and trackAlbum, calls showTrackDescription, and sets trackLoaded. The metadata handlers are moving to a shared set of owner fields: pendingTask, pendingItem, infoTitle, infoArtist, infoAlbum, infoScrollY and showingTrackInfo. If this fallback keeps the old names, it drifts from those handlers. I can make the owner's own fields do the work directly rather than keep the helper calls. Clearing the expirations becomes nulling pendingTask and pendingItem. showTrackDescription becomes resetting infoScrollY to 0. trackLoaded becomes showingTrackInfo. trackYear, trackShoutcast and trackDescription keep their names.

The fallback clears pendingItem near the top, while the metadata handler clears it just before showDialog(2). Both clear it before the dialog opens, so the order should not matter, but I still need to check that nothing reads pendingItem in between. The owner class has to declare the new fields, and the old helpers probably go away. A test should run the fallback and then check four things. Artist, album, year and shoutcast should be empty. Title and description should come from the item. infoScrollY should be 0 and both pending fields should be null. Finally, showingTrackInfo should be true before dialog 2 is shown.